The settings flows (IndexedFlow, SortingFlow and CollectWrapper) have no test checking that a collector which suspends between items receives every upstream value exactly once. Nothing stops a later change from silently dropping, merging or repeating values when collection is slow. A regression test should pin this behaviour for all of them.

These wrappers probably read a setting out of an upstream Preferences flow and emit the chosen value. The existing test only checks the first emission against saved preferences, so the number of emissions and their timing are never checked. If someone adds conflation, a shared or state-based buffer, or a distinctUntilChanged step, a slow collector could miss values or see them merged, and no test would fail. This change adds only a test and touches no production code, so it pins current behaviour rather than fixing anything.

I feed every wrapper the same upstream: flowOf with two identical emptyPreferences. Because the two values are equal, the test also catches any step that collapses equal consecutive values, since that would yield one item instead of two. I cover IndexedFlow at indices 0, 1 and 2, SortingFlow at index 0, and CollectWrapper with CoinCategory.State, which gives me a list of Flow<*>. For each, onEach with delay(1) makes the collector suspend, and toList().size must be exactly 2. That catches drops, merges and duplicates. The test needs imports for delay, Flow, onEach and toList, and runBlocking is already imported.